Several Robolectric tests need to fake an installed app (WeChat, QQ) at a given version. Each one builds its own PackageInfo with ApplicationInfo and registers it with the shadow package manager. This copy-paste is noisy and easy to get subtly wrong. Tests should be able to install a package at a version in one shared, readable call.

Right now ThemeTest has a private install helper. It builds a PackageInfo with packageName, versionName and an ApplicationInfo carrying the same packageName, then calls installPackage on shadowOf(context.packageManager). ThemeScreensTest repeats that block inline twice, once for com.tencent.mm and once for com.tencent.mobileqq. The inline copies set ApplicationInfo's packageName from the outer `it`, which is easy to misread. The strategy's checks read these packages, so every test needs the same shape, and the ApplicationInfo has to be present along with the version.

I'll move this into the shared test utilities file next to rows() and the other helpers, as a top-level installApp(packageName, versionName). It takes the application from RuntimeEnvironment.getApplication() so it needs no context from the caller. A top-level function suits these tests better than a base class, because they live in different packages and already import functions like rows and waitUntil. Afterwards both test files drop their PackageInfo, ApplicationInfo and shadowOf/RuntimeEnvironment imports where those go unused, and ThemeTest loses its context getter. Behaviour should stay the same: installing again with a new version should still override the earlier one, and the existing version-check assertions pin that down.